When the user types the SD card password on the playback event list, the device's answer is not turned into what the page needs. A correct password should unlock playback. The "password required" code should send the page the matching auth state. A device that is asleep should be woken and asked again when wake-up is enabled. Other errors should show a message or pause playback. A loading indicator should cover the wait. Without this, SD card playback on password-protected or sleeping devices cannot be reached.

Right now requestSdCardPassword hands the text to devReqAuthenticate. That sends reqAuthenticate to the device, but it does not feed the returned code into DevAuthenticateAction. DevAuthenticateAction holds the per-code logic: on 0 it sets the flag and emits VideoAuthState(0); on -40401 it emits VideoAuthState(1); on -69601 with isDeviceWakeUpEnable it wakes the device; anything else pauses or shows a toast. That class is private to its own file, and it calls back into the view model through authenticateDevice, updateBaseUIState, getEventFlow and a wake-up request. So the view model has to offer those entry points, and the action has to become internal so the view model can build it.

I'll add an authenticateDevice(password) to the view model. It reads devID, channelID and listType from deviceInfo once, up front, so the request and the later action refer to the same device. It runs reqAuthenticate through RequestExecutor on viewModelScope, with the last argument false. invokeSuspend is a suspend call, so the callback launches it in viewModelScope. setLoading("") starts the spinner, and the action clears it with dismissLoading. requestSdCardPassword then points at this method, and a null password still becomes "". I'm leaving devReqAuthenticate alone, because other callers probably rely on it. For waking the device I'll reuse DeviceWakeUpViewModel's requestWakeUpWithCallback through a lazy instance rather than copying the wake-up request. I still need to check that this instance works outside its usual owner.

Tests should cover these cases. Code 0 sets the flag true and emits state 0. -40401 clears the flag and emits state 1. -69601 with wake-up enabled calls the wake-up path, and with wake-up disabled it falls through to the generic branch. Every branch dismisses loading. A null password is sent as an empty string.